The workspace settings page still builds against the old settings model types (`SettingsType` and the `com.weltera.settings.domain.models` view models) and the older scaffold and top-bar parameter names. The settings feature is being moved onto the shared `app.timeentry2`/`app.settings` model, where sections, rows, destinations and actions have new names. Until this page is moved over, the module will not compile with the rest of the settings screens. The page and its preview should look and behave exactly as before: the same organization row, the same workspace radio list, and a back button that leaves the screen.

This page renders a workspace settings screen. It has a preview list called `workspaceSettingsPreviewData` that holds two sections. The first section has an untitled Organization list-choice row with a badge and a caption. The second section is titled "Organization’s Workspaces" and holds three workspace radios, with "Android Team" checked. `WorkspaceSettingsPageContent` wraps a `SectionList` in `TogglScaffold` with a `TogglTopBar`. That list uses `SectionTitleMode.AllButFirst`. The back handler dispatches `SettingsAction.FinishedEditingSetting`. All of this is written against `SettingsType` and the old domain view models.

The shared model is changing underneath it. The shared `Section` renderer already reads `section.settingsOptions` and `setting.settingsType`. The duration selector now uses `SettingsDestination` and dispatches `NavigateUpTapped` in place of `FinishedEditingSetting`. `RadioSetting` builds its preview from `SettingsDestination.CellSwipe`. So this page has to follow the same names: `SettingsDestination` instead of `SettingsType`, `items` becomes `settingsOptions`, `mode` becomes `settingsType`, `badgeLabel` becomes `selectedValueTitle`, and `caption` becomes `settingDescription`. Back navigation dispatches `NavigateUpTapped`. The top bar takes `titleResId` and `backButtonPressed`, and the scaffold's slot is `bodyContent`. I'm inferring the scaffold and top-bar signatures from the calls I need to make here, and I should check them in the common compose module.

Other files already take a particular approach, and I'll match it. They import `SettingsSection` and `SettingsRow` under the aliases `SettingsSectionViewModel` and `SettingsViewModel`. Doing the same here keeps the file's body and its references stable, and it keeps the change mechanical. Renaming every use site would be larger and noisier for no behavioural gain. `Workspace.LocalId` and the three-argument workspace destination keep the same shape, so the radio data only needs the constructor argument renamed. The preview strings and the checked states stay identical, so the preview output should not change.

Other things to check. The `SettingsAction` reducer must treat `NavigateUpTapped` as popping this screen, as `FinishedEditingSetting` did. Any caller of `WorkspaceSettingsPageContent` or any user of `workspaceSettingsPreviewData` needs a look. A test should confirm two things. First, tapping back dispatches exactly `NavigateUpTapped`. Second, the preview data still yields the organization row with its caption, and three radios where only the second is checked. A test should also confirm that the first section's title stays hidden under `AllButFirst`.